When a notification is swiped away, the debug log line inside the dismissal loop reports the wrong "MAIN_PACK" package. It reads from the swiped position instead of the matching entry, so it can crash or mislead. It should name the notification actually being removed.

Inside the loop over LauncherHelper.notifications, once an entry's pName equals str2, I log a message and then remove index x. The "MAIN_PACK" part of that message calls notifications.get(pos), but pos is the position from the swipe, used for groupedNotifications. That index need not line up with the flat notifications list. So the log can print an unrelated package. It can also throw an index-out-of-bounds error if pos is past the end of notifications, and that throw would stop the removal that follows.

The fix is to log notifications.get(x), the element that matched and is about to be removed. I leave the groupedNotifications.get(pos) part alone, since pos is the right index there. I'm not dropping the log line, because it is useful for debugging dismissals. A test should swipe a grouped notification whose position differs from its index in the flat list. It should check that dismissal doesn't throw and that the logged MAIN_PACK equals str2.